The autofill helper behind the login password field does not go through Compose's public autofill API. It reads the autofill service and the autofill tree through composition locals with unclear names and casts. It uses unclear members on the tree and its nodes, and it builds nodes with positional arguments that do not fit the public constructor. The fill callback also takes a nullable value, which the public node callback does not. The helper should use the public API so that autofill keeps working on the login screen, and callers should get a non-null filled value.

Today `rememberAutofillHelper` returns null below Android O. Otherwise it gets the autofill service from `CompositionLocalsKt.b_5` and casts it to `Autofill?`. It gets the tree from `CompositionLocalsKt.c_4` and casts it to `AutofillTree`, then searches the tree's `a` map for a node whose `a` equals the given list. If there is no match, it calls `autofill?.b` on every node already in the tree. It then remembers a callback that forwards the value to `onFill` and sets `pendingFill` to true. Finally it builds `AutofillNode(fillCallback, node)` and stores it under `it.d`. None of these names say what they are, and the argument order does not match the public `AutofillNode(autofillTypes, …, onFill)`, so the code is fragile at best.

I want to keep the logic and change only the access. `LocalAutofill.current` replaces the first cast. `LocalAutofillTree.current.children` replaces the tree map. `autofillTypes` is the field to compare, `cancelAutofillForNode` is the call that cancels a node, and `id` is the key to store under. The public `onFill` is `(String) -> Unit`, so both the `onFill` parameter and the remembered lambda become non-nullable. That is a real API change, and every caller's lambda has to accept `String`.

I considered narrowing the `node` parameter to `List<AutofillType>`. Instead I keep `List<*>` so callers are untouched, and I pass `node.filterIsInstance<AutofillType>()` with `onFill` named, so the order cannot slip again. The lookup still compares `autofillTypes` against the raw list. That is only equal when the list holds nothing but `AutofillType` values, so I should check that callers pass exactly that. Otherwise the lookup would not find the stored node on later recompositions.

Outside this helper, `fieldState` in `AutofillHelper` has to become public, because the login form sets `handler.fieldState.boundingBox` from `onGloballyPositioned`. The login form's `onFocusChanged` call also needs its arguments checked against the helper's signature. A test should pin down several things:
- A second composition with an equal list reuses the registered node.
- A new registration first cancels autofill for every existing node.
- The new node is stored under its `id`.
- Filling forwards the value to `onFill` and sets `pendingFill` to true.
- The helper stays null below O.